The events screen's tabs fetch the wrong list when some of the optional tabs (private, outgoing, starred) are not shown. Each optional tab is only added when its condition holds, but selecting a tab assumes a fixed layout. For example, a user who has the private tab but not the outgoing one can get the outgoing list when they tap starred. Every tab should load its own list, whatever mix of tabs the user's permissions produce. Also, loading the next page at the bottom of the list should add the new rows correctly, without confusing the adapter.

Right now onTabSelected in EventsActivity decides Direction from tab.getPosition() plus the captured finalIsPrivate flag. Positions 0 and 1 are fixed. Position 2 means private (Direction 3) when finalIsPrivate holds, and outgoing otherwise. After that, the private case treats position 3 as outgoing (Direction 2, is_starT cleared) and anything later as starred (Direction 1, is_starT "1"). The non-private case treats every later position as starred. The chain only accounts for the private flag. The outgoing and starred tabs are conditional too, so when one is missing the remaining positions move up and the chain maps them to the wrong Direction. The existing comment already warns that the chain must mirror onCreate exactly, which shows how fragile it is.

Adding more flags to the chain would just move the fragility somewhere else. onCreate already builds navLabels in the order the tabs are added, so I'll read the label at the selected position. Positions 0 and 1 keep their position checks. For the rest, "خاصة" selects Direction 3, "صادر" takes the existing non-private path of that branch, and anything else falls to the starred branch. The per-tab shimmer, page reset and adapter clear stay as they are. finalIsPrivate is then unused and can go. This depends on navLabels lining up one-for-one with the tabs, which I should confirm in onCreate. WantedActivity has the same position-based problem, and I'll switch its tab handler to labels the same way. Its initial flags also need to follow whichever tab ends up first.

The pagination bug is in the page > 1 branch. After list.addAll, it calls notifyItemRangeInserted(mAdapter.getItemCount(), list.size()). The start is probably already past the old end, and the count is the whole list rather than the new page. I'll keep the fetched items in a local, add them, and notify from list.size() - items.size() for items.size(). The same pattern appears in WantedActivity and in both notification list branches, so those get the same change.

A Robolectric test should pin down a user whose tabs read [الكل, وارد, صادر, المميزة], with no private tab. Selecting position 2 should show outgoing events only, and position 3 should show starred ones, which the old chain got right only by accident of layout. A second test should scroll the nested scroll view to the bottom and check that the recycler grows from 10 to 13 rows and shows the next page's item, confirming the corrected insert range.